Our fragments still use ButterKnife's old `@Bind` annotation for view fields. The newer ButterKnife release we want to move to no longer accepts it. Every view-binding field in the app has to keep working after the upgrade, with no change in behaviour.

In this fragment, and in many others across the app, view fields are bound with `butterknife.Bind`. Examples here are `mSavingPaymentProgressBar`, `mSavingPaymentInfoLabel` and `mSavePaymentButton` in ConfirmSaveCreditCardFragment. In the ButterKnife version we are upgrading to, the field annotation is `@BindView`, so the old import and annotations stop compiling. The fix is a mechanical rename: swap the import and annotate each field with `@BindView`, keeping the same resource IDs. Some files use the `value = R.id...` form, which should still be accepted.

I'm keeping the `ButterKnife.bind(...)` call sites as they are. I still need to check whether the unbinding in `onDestroyView` has to change with the new version, probably to keep the returned Unbinder. The Gradle dependency bump and any annotation-processor setup also need a look. Other `@Bind` uses outside fragments, such as view holders, need the same rename. The test is simply that the project compiles and these screens still inflate with the bound views non-null.